The video list crashes or misbehaves when a saved game has no frames, such as a round recorded in the host. Its row has no thumbnail path to load. Such games should still show in the list with an empty thumbnail, and the app should not fail.

Right now the list's getView always builds a file URI from contentPack.randomItem and passes it to setImageURI. ContentPack picks randomItem from filePaths right away, and pickRandomItem asks AppUtils.randomInt for a value between 0 and size − 1. When filePaths is empty, that range is 0 to −1, so picking probably throws or returns a bad index before the row is ever drawn. Even with a guard there, a null randomItem would make new File(null) throw in the adapter. I am fixing it at both ends. pickRandomItem returns null for an empty list, and the constructor comment says so. The adapter then passes null to setImageURI in that case, which clears the icon, instead of building a URI.

I prefer this over storing a placeholder path. A placeholder would point at a file that doesn't exist and would hide the real state. The list test should store the dismissed game with an empty frame list and check that the screen still sets up and shows both rows. Other places that read randomItem still need a look for the same null.